On the receipt, the total-debt row ("总欠款") is printed at double height, but everything printed after it also comes out double height. The printer should go back to normal size once that row ends, so the rest of the receipt prints at its usual size.

The total-debt row goes into a byte buffer. The buffer starts with the doubleHeight command (GS ! 0x01), which is followed by the label, padding from remainingWidth, and the encoded totalDebt value. The row ends with getBoldOff(), then writeBytes and newLine. Bold-off only resets emphasis. It does not touch the character size that GS ! set, so double height stays on for every later line. The comment above it even says so.

The fix is to end the row with getNormalSize() in place of getBoldOff(), and to update the comment to match. I'm replacing the bold-off rather than adding a reset next to it, on the assumption that this row never turns bold on. I still need to check that nothing before it in the buffer turns bold on. I also need to check that getNormalSize() emits the GS ! 0x00 reset, and that its size fits the buffer's space. A test should assert that the written bytes end with the normal-size command before the newline.